The receive-apply screen for drift books is tied to a contract and presenter of its own, ReceiveApplyContract and ReceiveApplyPresenterImpl. They duplicate the shared borrow flow the rest of the app uses, and nearby screens are being moved onto shared contracts too. The screen should submit its apply request through the common borrow contract and presenter, with the same toast and navigation afterwards, so this request logic lives in one place.

Right now ReceiveApplyActivity implements ReceiveApplyContract.ReceiveApplyView and builds a ReceiveApplyPresenterImpl in initData. When the user submits, it builds a postBody whose "bizParms" field holds the address and content as a JSON string, then calls submitReceiveApply on that presenter. The presenter calls back onApplySuccess, which shows "申请成功" and sends the user back to the feed. The same refactor is moving FirstDriftActivity onto SaveStatusContract and MyDriftBookFragment onto MyDriftContract. I want this screen on BorrowContract with BorrowPresenterImpl, so the apply request goes through the shared borrow path and not a one-off contract.

The activity now implements BorrowContract.BorrowView, the field type becomes BorrowContract.BorrowPresenter, the submit call becomes addBorrowRequest(postBody), and the success callback becomes showBorrowSuccess. The postBody and the success handling stay as they are. I still need to check a few things. BorrowView may declare more methods than the activity implements. BorrowPresenterImpl should send this "bizParms" body to the endpoint the old presenter used. The old receive-apply contract and presenter probably need deleting if nothing else uses them. A test should confirm that addBorrowRequest gets the same "bizParms" payload the old presenter got, and that a successful response still triggers the toast and the navigation back to the feed.